The comments in RetouchCoroutine about case 7 and body 7 describe that code as having "moved" to BodyBeautifyFragment.ComposeDelegate's launcher or to BodyBeautifyFragment. That wording talks about where the code used to be instead of where it is. A reader trying to follow the dispatch in create, invoke and invokeSuspend is steered toward a past state that no longer matters. The comments should state plainly, in present-tense terms, where the case 7 behavior lives now. Nothing else about the class's behavior should change.

RetouchCoroutine dispatches on a byte tag through a switch in create, invoke and invokeSuspend. It has no branch for tag 7. In each of those three places a comment fills the gap, and the constructor's Javadoc also says body 6 uses it while body 7 went elsewhere. All four comments say the case 7 logic "moved" to BodyBeautifyFragment.ComposeDelegate's launcher or to BodyBeautifyFragment. The create comment also notes that case 7 is the face filter's list effect. The problem is only the wording. "Moved" describes relocation history, and that stops being useful once nobody remembers the earlier layout. A pointer that says "case 7 is BodyBeautifyFragment.ComposeDelegate's launcher" tells the reader where to look, and it still reads correctly later.

I'm choosing to reword the comments rather than delete them. Without a marker, a missing case 7 between cases 6 and 8 looks like a bug or an oversight. The marker also keeps someone from reusing the tag 7 value here. I'll keep the face filter detail in the create comment, because it says what the case does and not where it came from. In the constructor Javadoc, "body 7 is in BodyBeautifyFragment" reads better than "is BodyBeautifyFragment", since the body is part of the fragment and not the fragment itself. The rest of that Javadoc, about second staying unset until create puts the scope there, is still accurate and stays as it is.

Nothing executable changes: every case label, return and launch call stays the same, so there is no runtime edge case to handle. Other files in the project probably carry similar "moved" phrasing, and those still need a look so the wording matches across them. No test can check comment text. The existing behavior for tags 6 and 8 should just keep passing whatever coverage it already has.